Interstitial ads that share a frequency key can currently be shown back to back, even when the stored in-app ad configuration sets a time limit between shows. Users then see two full-screen ads in a row at the same spot, such as on leaving a chat. Ads with the same frequency key should be treated as one group, so only one of them shows within the configured time limit.

The only file changing is the FullScreenAdTest suite, so I am adding a regression test, not touching the manager. In the test, two interstitials, ids 21 and 22, are fed through parseAds with the frequency key "chat-exit". Each has one remaining show and expires an hour from now. An AdConfig2 with adLimits.timeLimit of 60000 is stored through AppSettings.setInAppAdConfig beforehand. The behaviour to pin down is this: the first openAd for AdFileCache.AdType.Interstitial on a launched LaunchActivity returns true, and the second returns false. Without grouping by key, the second call could pick up the other ad, since each still has a remaining show. I want to test through openAd because that is the public path callers use.

The edge I am aiming at is that the limit comes from the stored config and not from a per-ad field. That is why I parse the config from JSON rather than set a field on the ads. I still need to check that FullScreenAdManager.openAd reads that stored time limit and looks up the last show time by frequency key. The new test imports Gson and AdConfig2.